The type for a stored push subscription is called `RouteItem2`. That name is unclear and does not say what the object is. The subscription screens, the connection details view and the commute results all pass this object around. The type should carry a descriptive name so the code reads plainly and is easier to maintain.

In `PushSubscribeScreen`, the `subscription` field and the constructor parameter are typed `RouteItem2`, and the type is imported from `app.push.subscription`. The object is a push subscription: it is what the screen subscribes, saves or deletes, and it is handed on to sub-screens for channels, repeat days and monitor flags. `ConnectionDetailsFragment` also gets it back from `PushStorage.load`. The name hides all of this. I am renaming the type to `PushSubscription` rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use.

The rename has to reach every user of the type, not only this screen. That includes `PushChannelSelectScreen`, `RepeatScreen`, `MonitorFlagsScreen`, `RegionChannelsScreen`, `PushIntervalScreen`, `ConnectionDetailsFragment`, `ConnectionResultsFragment`, and probably `PushStorage` and the class itself. Behaviour should not change, so the test is simply that the project compiles and the existing push subscription flows still work. Any serialization that depends on the class name still needs a look.